The static field `TrackingCodes.selectedScheduleIds` actually holds the dp-to-pixel lookup table that views index by dp to get sizes. Its name says it holds schedule IDs, which misleads anyone sizing a view or reading layout code. Rename it everywhere so the name says what it holds.

Today `SplashActivity.initDensity` fills `TrackingCodes.selectedScheduleIds` from `ScreenUtils2.buildPixelList`. Views then read it by dp index: the divider in HomeAskView uses `get(10)`, paddings use `get(3)`, `get(16)` or `get(25)`, and a tab height uses `get(36)`. Nothing about schedules is involved. A reader of `TrackingCodes.selectedScheduleIds.get(10)` cannot tell that it means 10 dp in pixels. I'm renaming the field to `dpInPixels`. That name matches how it is used and the wording in the `DimenList` javadoc. I'm not wrapping it in a helper, because every call site already uses `get(n)`, and a straight rename keeps the behaviour identical.

Every reference has to move: the views, the activities, `SplashActivity.initDensity`, and the Robolectric test setUps that seed the table. Comments that name the field, such as the one above the HomeAskView divider and the `DimenList` javadoc, need the same update. The field's declaration in `TrackingCodes` and the files I haven't opened still need checking for leftover uses. No new test is needed. The existing tests compiling and passing confirms the rename is complete.